On the real-name verification screen, the front and back ID photos, whether taken with the camera or picked from the gallery, are written to the device's shared external storage. They stay there after a successful submission. Picking an image that has no local file path yields no picture, and a failed file write can crash the screen. The submission request also still uses plain http, unlike the other endpoints that are moving to https.

The photos should live in the app's own files directory and be removed once the server accepts them. Gallery images without a file path should still load, and a failed write should not crash the screen.

Right now both the camera branch (request code 0x03) and the gallery branch of onActivityResult build their path from Environment.getExternalStorageDirectory(). They create a xiaowei folder under it and compress the bitmap there, and the resulting paths end up in Constant.fileNamefont and Constant.fileNamebe for the upload. Nothing deletes those files after a successful upload. The finally blocks call fos.flush() and fos.close() without checking for null. If opening the FileOutputStream throws, fos stays null and the finally block throws a NullPointerException on top of the original failure. The gallery branch trusts the cursor's column for the path. Some content providers return no usable local path, so BitmapFactory.decodeFile returns null and the rest of the branch works with a null bitmap.

I'll switch both branches to getFilesDir() and keep the same xiaowei subfolder. That directory belongs to this app, needs no storage permission, and goes away on uninstall. I'm choosing it over getExternalFilesDir or the cache directory because the photo only has to survive until the upload finishes. A cache directory could be cleared before the user taps submit. Both finally blocks get a null guard around fos. For the gallery, when decodeFile returns null I'll fall back to getContentResolver().openInputStream(selectedImage) and decodeStream. FileNotFoundException is an IOException, so one catch covers both. The same fallback goes into PersonActivity's avatar picker so the two screens behave alike.

On a successful response, next to the centerBean updates, I'll delete both files and reset Constant.fileNamefont and Constant.fileNamebe to empty strings. That way a later visit can't resubmit a stale path. Deleting a file that no longer exists just returns false, so a missing file is harmless. The rzpost.php URL moves to https, matching the other screens.

The test should take both photos through the camera popup, then check two things. The front file's grandparent is the activity's getFilesDir(), and both files exist before commit. After realname_commit, neither file should exist, the toast should read "恭喜您提交成功，等待审核", and the next screen should be ShowNameActivity. The account tab should then show the new real name with state 0. A test of the gallery path where the cursor returns no usable path would be worth adding too, if the test harness can provide such a content Uri.